The string-concatenation helpers in MaAgtAcl (strConcatCharRow and both strConcatChar overloads) each declare a local strRet, assign a result to it and return it on the next line. The temporary adds nothing and makes small helpers longer than they need to be. Remove this clutter without changing what any helper returns, matching the same cleanup being done in the related helper classes.

Right now strConcatCharRow appends iLen chars of szInput to a StringBuffer, stores strOrigin plus that text in strRet, then returns strRet. The int overload of strConcatChar converts iInteger with vToChar into a char array of length iLen and routes it through strConcatCharRow. The String overload copies strInput's characters into sbTmp, ignoring iLen as its comment notes, and returns strOrigin plus the buffer. In every case strRet is written once and read once. Returning the expression directly is the simplest fix. I am not touching the StringBuffer use or the iLen quirk in the String overload. Changing those would alter behaviour, and this cleanup is meant to be purely mechanical, like the matching edits in Madn and MaWcdn.

Evaluation order doesn't change, because each expression runs at the same point, just before return. No callers are affected since the signatures stay the same. A test should check that each helper returns the same string as before for a few inputs. That includes iLen equal to zero for strConcatCharRow, and a String-overload input whose length differs from iLen.